Several places that need to run work on the Android main thread get their scheduler from an opaquely named helper, `oe.c()` (and `ni.c()` in one view). A reader cannot tell from the call site which thread is meant. Each of these should say plainly that it targets the main thread, through RxAndroid's standard main-thread scheduler.

In `KuruEngineWrapper`, library loading is sometimes deferred. In that case `loadLibraries` is wrapped in `p52.o(...)`, passed to `.w(oe.c())` and started with `.s()`. The nearby comment notes that the following calls run right after loading starts or is scheduled. So which thread `oe.c()` names matters to the reader, and the name does not say. I will replace it with `AndroidSchedulers.mainThread()` and import it directly rather than keep the `unnamed.oe` import. Adding a local wrapper would only add another opaque name.

This should not change behaviour, but I still need to confirm that `oe.c()` really is the main-thread scheduler. If it were some other scheduler, this swap would move work onto a different thread. The same swap goes into the other call sites, including the `ni` variant. The Kotlin files can keep `oe` as an import alias so their bodies stay short. After that, check whether `unnamed.oe` still has any callers.

A test should pin down that the deferred `loadLibraries` runs on the main looper.